When the user taps close on the message list screen, it should take them to the main screen with a clean back stack, through the shared main-screen routing. Right now it goes through an older helper. The point is that close always lands on home and does not fall back into stale screens.

Right now onCloseClick in MessageListActivity calls ActivityHelper.launch(this) and then finish(). The comment explains the intent: open another screen before finishing, so the user arrives somewhere instead of just going back. The helper doesn't say which screen it opens or what it does to the back stack. Other code in the project is moving to newer helpers at the same time, such as BasePopup and WebNavigator. So I'll route through MainRouter.openMainClearStack, which names both the destination and the stack behaviour. I'm passing false for its boolean argument. I still need to check what that flag controls.

I'll keep finish() after the call. Clearing the stack probably removes this activity anyway, but finishing it explicitly costs nothing. Only one import changes. I still need to check whether ActivityHelper has any remaining callers. A test should confirm that tapping close opens the main screen, that back from there does not return to the message list, and that this activity finishes.